The arbitration list's title row only gives code access to its empty-state tips text. A sort text view now sits in that row's layout, and the screen needs a typed handle on it to show the current ordering and respond to taps.

Right now ArbitrationTitleItemBinding holds the root ConstraintLayout and a single TextView, emptyTips. bind looks up R.id.empty_tips, and if that lookup fails it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The title row's layout now includes a sort TextView, but the binding doesn't expose it. Any fragment or adapter that wants it would need its own findViewById, which drops the typed, null-checked access the rest of the bindings give.

I'm adding a @NonNull TextView sort field and passing it through the private constructor. In bind it is resolved with ViewBindings.findChildViewById on R.id.sort, and it follows the same break-to-missingId pattern as emptyTips. That makes it a required view. If any variant of the layout lacks that id, binding will fail with the "Missing required view with ID" message, so every configuration of the layout needs to carry it. Callers still have to wire up the text and click handling. A test should inflate the row and check that sort is non-null and is the view with id sort. It should also check that a layout missing that id produces the NullPointerException.